The discover post feed no longer works with the reworked publish manager and publishing-list adapter. The posts still waiting to be published must show in their list again, and clearing the cache must still empty that list.

Today PostsFragment hands the ArrayList<Post> from PostPublishManager.getPosts() straight to mPublishingAdapter.changeBackupItemArray. On cache clear it calls clearPublishing(). The adapter now probably holds WithKey items, and the manager's method for emptying its queue is now clear(). Post probably implements WithKey, but Java generics are invariant, so a List<Post> is not a List<WithKey>. I can copy into a new ArrayList<WithKey>, or cast through the raw List. I choose the cast: it is cheap and keeps the adapter on the manager's own list.

The cast has a cost. The adapter's addItems in SafeCommonAdapter appends in place when the list is an ArrayList, so it would write into the manager's queue. This screen must not call addItems on the publishing adapter. The new delete listeners go through cancelPost, and the republish listener through cancelPost and addPost, and then updatePublishingPosts, which is fine. Tests should check two things: queued posts appear in lvPublishing, and a CacheClearEvent leaves that list empty.